The frames of the interactive focus animation can play in the wrong order. The pictures from the animation's picture list finish loading in whatever order the cache returns them, and they end up in the frame list in that same order, so the sequence on screen can differ from the one the ad defines. Each frame should keep the position its URL has in the list. Separately, the reports sent when an animation starts should always reflect the anchor view from the current call, including calls that are rejected.

Today prepareLoadAdBitmap starts a getThumbnail call for every URL in animation_pic_list, and all of them share one imageListener field. That listener simply appends result.mBitmap to mBitmaps. Because loads complete asynchronously and in any order, the index of a bitmap in mBitmaps depends on completion order, not on its place in the list. showAnimation hands the provider the list as it stands, so frames can be shuffled or shifted.

I want each frame's slot fixed before any load starts. I'll fill mBitmaps with one null per URL, then give each request its own listener that captures the index and calls set on that slot. A single shared listener can't work here because RequestResult doesn't obviously carry the position. A map keyed by URL would break when the same URL appears twice. Since the listener stops being a field, the constructor comment about field initializers running first no longer applies and can go. One consequence is that slots for pictures that haven't loaded yet, or that never load, stay null rather than being absent. The provider that consumes mBitmaps still needs a look to confirm it skips or tolerates null entries.

In showAnimation, mAnchorView is only assigned after the argument check, yet reportAnimator("1") runs before that check. reportAnimator probably reads mAnchorView, so the first report of a call can carry the anchor from an earlier call. I'll assign the anchor before that first report so both "1" and "3" use this call's anchor, even when it is null. Tests should complete loads out of order and check that mBitmaps matches the URL order, and should check that a rejected call reports using the anchor that was just passed.